The service that relays commands to the watch ignores cancel requests. An "intent.action.watch_app_cmd" intent with op 4 is silently dropped, and the path that sends a cancel to the watch only throws a not-implemented error. This leaves notifications stuck on the watch after they are dismissed on the phone. Cancel commands should reach the watch, including while the client is still connecting. A notification id selects the target, and the default of 2048 clears everything.

Today the `when` on the "op" extra handles 0, 1 and 5, and the comment states plainly that cancel (4) is not accepted. `PendingCancel` is an abstract inner class with a protected constructor, so nothing can instantiate it. `sendCancelNotification` builds a "/watch-only" data map with op 4 and then throws `NotImplementedError`. To fix this, I make `PendingCancel` concrete and give it a `notificationId` field. I add a 4 branch that reads "notification_id" with a default of 2048. I also add a queueing function that copies `queueNotification`: it sends immediately when `isConnected` and otherwise calls `enqueue` and `connectApiClient`.

The flush of the pending queue after connection probably dispatches on `type`. So I set `type = 4`, and I still need to check that the drain path routes type 4 to `sendCancelNotification` and does not fall through. In the sender I put the id into the map, plus a "googledefects" timestamp like the other senders seem to use, so identical repeated cancels still count as data changes. Then I call `sendDataMap`. The watch side also has to interpret op 4 and treat 2048 as cancelling everything; that needs a look. A test should confirm three things: an op-4 intent with a given id produces a data map carrying that id, a missing id yields 2048, and a cancel queued while disconnected is sent after connecting.